The floating button, page counter (current and total page) and back-to-top accessors on the list views have meaningless names such as getPlaceholderTitle, getHeaderLayout and getEmptyView. These names differ from view to view and do not say what the accessor returns. Rename them so every list view uses the same names and each name matches the widget it returns.

In this fragment, IndexDdqListFragment implements DdqListView. It overrides getPlaceholderRelative, getPlaceholderLinear, getPlaceholderTitle, getPlaceholderHint and getPlaceholderContainer, and all of them return null. Other views expose the same float widgets under different names: TodayCategoryView uses getEmptyBaseLayout, and NineNineListView uses getFooterLayout and getTitleView. This happens even though their implementations delegate to static getters like getFloatBtnLayout and getCurrentNumText. The comments in TodayCategoryView show what each accessor really is.

I am adopting the names the static getters already use (getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getCutLineView) across every view interface and its implementations. That way the whole chain reads consistently. The rename has to reach GoodsGridView, GoodsGridPresenter and TodayCategoryPresenterImpl too, because both presenters call the renamed float-button accessor in getFloatLayout.

In IndexTodayCategoryFragment, the detached IndexTodayNewsFragment instance existed only to call these getters. I can drop it and call the static getters on IndexTodayNewsFragment directly. The behaviour here should not change: the ddq getters still return null, and the comment only needs new wording. Since this is a pure rename, compiling is the main check. It is also worth confirming that the ddq presenter still copes with the null float views.